The dating-profile screen (交友资料) still asks for a free-text description alongside name, age, gender and area, and sends that text when the profile is saved. The description is no longer wanted as part of the dating profile. The screen should offer only name, age, gender and area. It should no longer show or prefill a description when editing, and saving should no longer send one. The rest of the flow should stay as it is: a new profile starts from the account, and saving closes with RESULT_OK.

Today JiaoYouInfoModule keeps a descriptionEdit field and looks up R.id.ajui_et_description. When an existing profile comes in through the "data" extra, it fills that field from data.getDescription(). On save it passes text(descriptionEdit) to app.getModel().datingPost, between tagNames() and the profile id. Dropping the description means removing the field, its lookup, the prefill and that argument. The class comment also needs updating, because it still lists description among the profile's contents.

A lighter option is to just hide the view and post an empty string. That would leave a dead field and a parameter no caller fills in, so I would rather remove the parameter from datingPost entirely. The catch is that datingPost is defined elsewhere, and its signature and any other callers probably have to change along with it. Until they do, this call's argument list no longer matches. The layout probably still contains ajui_et_description and should lose it, otherwise an empty box stays on screen. The model's getDescription probably becomes unused here, though other code may still read it, which needs checking.

Edge cases are mostly unchanged. The gender buttons stay disabled when data is not null, and a new profile still starts from the account's name and gender. profileId still falls back to "" when it is null. A test should check two things: that saving calls datingPost with name, age, gender, area, tags, profile id and gender in that order, with no description, and that editing an existing profile still prefills name, age, gender and area.